The home screen's radio code is hard to follow because of vague names. The full-screen radio popup dialog is held in a static field called `dialog1`. The radio's MediaPlayer is held in locals named `audioplayer`, which read like the song player. The pager auto-advance uses a `temp` variable. The dialog's view lookups also carry casts that add noise. I want names that say what each thing is, with comments matching them, so the radio, song and pager logic can be read apart. Behaviour must stay exactly the same.

Right now a single static `AppCompatDialog` field, `dialog1`, holds the radio popup. It is built in onCreate with the `dialogFullScreen` style and the `radio_popup` layout so that the static `setplayPause` and `offRadio` methods can reach its views. The radio-opening method shows it and looks up `iv_radio_play`, `iv_radio_gif`, `iv_radio_backimg`, `iv_image` and `tv_radio`. The back image dismisses it. The radio player fetched from `BufferData.getInstance().getRadioPlayer()` is stored in locals called `audioplayer` in two places: the cleanup path that stops and releases it, and `setplayPause`, which pauses it if it is playing. That name hides the point of `setplayPause`, which is that the song and the radio must not play at the same time. The pager auto-advance runnable computes `mpager.getCurrentItem() + 1` into `temp` and wraps to 0 when it reaches `viewpageradapter.getCount()`.

This is a naming problem, not a behaviour one. I'll rename `dialog1` to `radioDialog`, both `audioplayer` locals to `radioPlayer`, and `temp` to `newPosition`. `radioPlayer` matches the getter it comes from and sets it apart from the song player. `newPosition` says what the wrap-around check compares. I'm not restructuring anything. The dialog stays a static field created in onCreate, because `setplayPause` is static and the existing comment says it depends on the dialog already existing. Making the dialog non-static or lazily created would change lifecycle behaviour, and that is out of scope here.

While I'm in the view lookups, I'll drop the explicit `(ImageView)`, `(GifImageView)` and `(TextView)` casts on `radioDialog.findViewById`. The appcompat dialog's findViewById is probably generic in the version this project uses, so the target type is inferred from the field being assigned. I still need to confirm that against the library version before relying on it. If it isn't generic, the casts have to stay. The `(GifDrawable)` casts on `getBackground()` are a different matter and must stay, since `getBackground` returns a Drawable. In `offRadio` and `setplayPause`, the lookups call `setSelected` or `getBackground` directly on the result, which are View methods, so no cast is needed there.

Several places other than the field itself need the new name. There is the onCreate comment explaining why the dialog is created early, and the Javadoc on `setplayPause` that says the dialog must already exist. There are also the `show()` and `dismiss()` calls, the five lookups in the radio-opening method, and both lookups in `offRadio`. Since the field is private, every use should be in this class, but I'll search the project for any leftover `dialog1` text to be sure. The locals and `temp` are scoped to their methods, so renaming them can't collide with anything. I'll check that `radioPlayer` doesn't shadow a field of the same name in this class.

The edge cases are the ones that already exist, and they should stay untouched. If `getRadioPlayer()` returns null, both places skip the stop and pause. `setplayPause` still deselects the radio play button through the dialog whether or not a player exists. The pager still wraps to 0 when the next index equals the adapter count. None of these conditions change with the renaming.

Nothing here changes behaviour, so the main check is that it compiles, especially the lookups without casts. Beyond that, a test should pin the existing behaviour. Opening the radio popup should show the dialog with the station name in `tv_radio`, and tapping the back image should dismiss it. Starting the song while the radio plays should pause the radio and deselect its play button. The auto-advancing pager should wrap from its last page back to the first.